The showcase tours take their step delay from a constant named for paging (`pageSizeLimit`), and the server sort value is stored in a field called `selectedFilterText`. Neither name says what the value is for. Each value should be referenced by a name that matches its purpose, so nobody retunes paging and silently changes tour timing.

In `showAppTour`, MainActivity passes `AppConstants.pageSizeLimit` to `config.setDelay`. The same borrowing happens in the login, signup, filter and product tutorials, and ProductActivity also feeds `maxRecentSearches` into animation durations. These are coincidental numeric reuses: a constant meant for one concern controls an unrelated one. The reset block in MainActivity writes `CategoryProductsActivity.selectedFilterText`, but that field holds the sort value sent as `sort_by`, not filter text.

I'll give the delay its own constant, `showcaseDelay`, probably with the same value so the tour timing does not change. I'll rename the static field to `selectedSortValue` and update every writer and reader: the reset paths, the sort dialog and the request params. A dedicated constant is better than keeping the borrowed one, because otherwise editing page size would shift the tour. HomeTest idles the looper by the delay, so it has to use `showcaseDelay`. That way the test still pins that each tour step is not shown immediately and appears once that delay has passed.